Image message bubbles are sometimes sized wrongly. A message without photo info can show the previous message's image data when a list row is reused. The bubble size also ignores the dimensions the sizing method has already worked out. Each bubble should reflect its own message and its computed size.

In the binding path, mPhotoInfo is assigned only when appExtra and its photo info are non-null. Nothing clears it otherwise. When a MessageImageItemView is reused for a message with no app extra or no photo info, the field still holds the previous message's PhotoInfo. Later code that reads mPhotoInfo then acts on the wrong image. I'll reset mPhotoInfo to null just before the conditional. That is cheaper and clearer than adding an else branch, and it covers both the null-extra case and the null-photo case.

In the sizing method, the layout params divide photoInfo.getPhotoWidth() and getPhotoHeight() by radio. But the method already has local width and height values, probably adjusted earlier in the method. I should check how they are derived. Using the raw photo dimensions discards that work, so I'll divide width and height by radio instead. The debug log still prints the raw photo size beside the final size, which helps when comparing the two. A test should bind a view with photo info, rebind it with a message lacking it, and assert mPhotoInfo is null. It should also check that the layout size equals the computed width and height divided by radio.